The sync callbacks for hour entries keep two string fields called itemId and itemName. Callers actually fill them with the bounds of a period, and that is also how AsDaySync.syncBook and RecordSync.deleteRecord use them. Because of the names, readers take these for an item's identity, which invites misuse and makes the failure log misleading. The fields should be named for what they hold. Behaviour must not change.

ItemSyncCallback stores two strings, itemId and itemName. It passes both to AsDaySync.syncBook when the reply is "success_idflag", and to RecordSync.deleteRecord when it is "isdel". In both calls they sit between the book id and the record date. The sibling callbacks use the same positions for a period start and a period end. RecordSyncCallback calls the same syncBook, and BookDeleteCallback calls SubmonthSyncer.removeRecordAndNotify. So these are period bounds under the wrong names. Nothing is broken at runtime, but the next person to touch this will probably pass a real item id. I want to rename to periodStart and periodEnd and not add a wrapper type. The sibling callbacks are getting the same plain-string treatment, so a rename keeps them uniform and leaves the argument order alone.

The constructor parameters change name but not position, so callers that build ItemSyncCallback still compile unchanged. They are worth a look anyway, to confirm they pass start before end. The fields are public, so any direct reader of itemId or itemName elsewhere needs updating. The catch-block log message now names periodStart instead of itemId. It is only a diagnostic, but it should still make sense. A test should pin down that both reply paths forward periodStart and periodEnd in that order, along with the initial record's bookId and date.